The container-scan step in QiyeJobTest is flaky. It waits only for the "已识别并选中容器" toast and then checks at once that the scanner activity is finishing, but the scanner may not have closed yet. The test should wait for both conditions so it passes reliably.

Right now the test taps ll_scan_rongqi, gets the QrCodeActivity, and feeds it "RQ-1" through AppRun.showCode. It then waits on AppRun.await until the latest toast reads "已识别并选中容器", and right after that it asserts scanner.isFinishing(). The scanner's decode thread posts the code and only closes the scanner after that. So the toast can show up before finish() runs, and the assertion then sees a scanner that is not yet finishing. The cause is ordering between threads, not a logic error.

I'll put both conditions into the one await predicate: the toast text and scanner.isFinishing(). A longer sleep would be a worse fix. The later steps, which open the chuku reason picker on the outbound screen, also need the scanner gone, so the predicate covers that. A short comment will explain the order. A sibling test gets a similar fix: it guards a getData(0) that can be null while waiting.